The forward-request dialog fails quietly. When the server answers with an HTTP error, the department, agent and forward requests throw inside their callbacks. The user sees no message, and server error strings are never shown either: the waiting indicator just disappears. In the agent and department lists, the checked radio button also loses its mark when a row is selected or the list scrolls, so the user can't see what they picked. Errors, including HTTP failures with no body, should reach the user as a visible alert, and the chosen agent or department should stay checked.

Four callbacks in ForwordRequestController have the same shape: the department list, the agent list, and the two requests that return a ResponseResult. Each takes rspns.body() and calls getError().isEmpty() on it straight away. Retrofit gives a null body for a non-2xx reply, so an HTTP error throws a NullPointerException inside onResponse. Neither branch ever runs, and the user gets no feedback at all.

The fix in each callback is a guard in the existing condition. The success branch runs only when the body is non-null and its error string is empty. The else branch handles both failures: it passes rspns.message() when the body is null, and the server's own error string otherwise. That keeps a single failure path per callback instead of adding a separate early return. It also matches what the offline and online request list designs are getting, so all these callbacks treat failure the same way. One edge case: rspns.message() is the HTTP reason phrase and could be empty on some servers. The alert would then be blank, but that is still better than an exception.

Even with the guard, nothing would be visible, because showAlert here only hides hBoxWaiting inside Platform.runLater and drops the message. I want it to hand the message to dashBoardController.showAlert. The dashboard's alert takes this dialog's place, and opening a second stage from a dialog that is going away seems worse. The call sits outside the runLater block and runs on the Retrofit callback thread. I still need to check that the dashboard's showAlert does its own runLater before touching any scene graph nodes. If it doesn't, the call has to move inside the block. I also need to confirm that the method exists with a String parameter and is reachable from here.

The radio cells are a separate bug with the same symptom of lost feedback. RadioAgentListCell builds a new JFXRadioButton in every updateItem for a non-empty row, and so does the department cell. Neither copies any stored state onto the new button. When the list view re-renders, whether because a row gets selected or cells get reused during scrolling, the user's choice vanishes from the screen even though the model still holds it. Rebuilding buttons is how these cells already work, and I'm keeping that. The smallest fix is to set the checked state from the model on each build. For agents that is obj.isSelected(). For departments it is a comparison of obj.getId() against departmentId, which the click handler already records as the last clicked department.

Two details need checking. The department comparison uses ==, which is correct only if getId() and departmentId are primitives. If either is a boxed Integer, I should switch to equals. On the department side I set the selection after setToggleGroup so the group registers the selected toggle. The agent handler presumably keeps obj's selected flag up to date on click, and I need to confirm that, or else restoring from isSelected() shows stale state. I'll also update the class comments, which currently describe the missing restore and the message-dropping showAlert, so they describe the new behavior.

A test should cover three things. First, a mocked 4xx or 5xx reply with a null body produces an alert carrying the HTTP message, with no exception, for each of the four callbacks. Second, a reply with a non-empty error string shows that string. Third, a success still runs its existing branch. For the lists, a test should select an agent and a department, force a re-render by scrolling or selecting another row, and check that the chosen button is still checked.